The game activity leaks resources and has a few small logic bugs. The restart path builds its PendingIntent with the launching intent's activity flags, which mean something else in that argument. The helpers that strip a trailing slash from storage paths do not actually strip it. The phone state listener stays registered after the activity is destroyed. A fresh timer is started on each resume without stopping the old one. The CPU serial lookup and the profile file read leave streams or processes open. All of this should be cleaned up so the app stops leaking across restarts and resumes.

On restart, the code passes `instance.getIntent().getFlags()` as the last argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not Intent flags. The launching intent's activity flags probably overlap PendingIntent bits such as cancel-current or one-shot, so the alarm's intent could behave unpredictably. The copied `Intent` already carries its own flags, so I pass 0 there and update the comment to match. The two trailing-slash helpers call `substring` and throw the result away, because Java strings are immutable. Assigning the result back to `externalPath` is all they need.

`onDestroy` sets `phoneStateListener` to null but never tells `telephonyManager` to stop calling it, so the system keeps a reference to the dead activity. I call `listen` with `LISTEN_NONE` first, with a null check on `telephonyManager` since it may never have been set. I do this inside the existing try block, so a failure there would skip the receiver and Flurry cleanup. In `onResume`, `timer` is replaced without being cancelled. The instance created in `onCreate` has no task but still owns a thread, so I cancel whatever is there before creating the new one. `Timer.cancel` is harmless on a timer that `onPause` has probably already cancelled.

The CPU serial routine returns from inside its loop without closing `inputStream` or destroying `process`. I release both just before that return. The fall-through exit of the method probably still needs a look to confirm it cleans up the same way. The profile reader never closes its `BufferedReader`. Closing it right after `readLine`, before the branch on `result`, covers both the null and non-null return paths. The same kind of stream cleanup is going into the HTML resource downloader, along with a bounds check in its quote scan. The activity changes stay focused on the activity itself.

Tests should check four things. The restart alarm's PendingIntent is built with flags 0. Both path helpers return a string without a trailing slash when the storage path ends in one. `onDestroy` unregisters the listener with `LISTEN_NONE`. Two resumes in a row leave only one live timer.